GetChargePointByChargerIdUseCase is built on EvteRoApiService, the station-fuel feature's API service, even though it fetches charge point detail. It should depend on the charge-point service, ChargePointServiceII, so charge point lookups go through the service that owns them. Its wiring and test should follow.

Right now GetChargePointByChargerIdUseCase takes an EvteRoApiService in its constructor and uses it in call(chargePointId, userId) to return a ChargePointDetailModel. That ties a charge-point use case to the station_fuel feature's data layer. The fitting dependency is ChargePointServiceII in the api services package. The cleanest fix is to change the constructor parameter type and its import. I don't want to add an adapter or keep both services around. The body of call presumably keeps calling the same request method. I still need to check that ChargePointServiceII declares that endpoint with a matching signature and return type.

Every place that builds the use case has to change with it. The test builds it from AppModule.retrofit(...).create(...), so it must now create ChargePointServiceII instead. The view model provider that constructs the use case probably needs the matching service too. The test should pin down that the request reaches the mock backend and that the parsed ChargePointDetailModel comes back unchanged.